The address book onboarding view model can't be supplied by the dependency injection graph. Today it has to be built by hand with its AddressBookModel. Many other classes across the app are being made injectable in the same sweep, and this one should be provided the same way, so screens can get it without manual factories.

Right now OnboardingViewModel takes an AddressBookModel through a plain constructor. It seeds its initial OnboardingState from addressBookModel.getBackupContent(), so the screen has content before loading finishes. Nothing tells the injector how to build it, so whoever creates it has to pass the model explicitly. I'll mark the constructor with javax.inject's @Inject and import it. That is the same treatment the other onboarding view models and helper classes are getting. It keeps the class internal and leaves its behaviour untouched. I prefer constructor injection to a hand-written provider or factory because the single dependency is already a constructor parameter.

For this to resolve, AddressBookModel itself has to be bound or injectable somewhere. That still needs a look. Any existing manual construction or custom ViewModel factory for this class should probably be switched over to the injected path, so there aren't two ways to create it. A test should confirm the graph can produce the view model and that its initial state still holds the backup content.